On the services screen, a bus line such as "Bus Line 1" is listed under its category, but tapping it does nothing. Tapping a line should open that line's timetable with its stops and departure times, so riders can see when the bus leaves.

Today the services category shows its lines in a RecyclerView, and the existing test only checks that the rows include "Bus Line 1" and "Very long named Bus Line 3". As far as I can tell nothing in that flow reacts to a tap on a row, so there is no route from a bus line to a timetable. I need to give each row a click handler that starts TimetableActivity and passes along which line was tapped. Passing an identifier through the intent is probably better than handing over the whole line object. I also need to check that TimetableActivity exists and that it can show the line name, its stop names and its times.

In the test I find the child view whose texts contain "Bus Line 1" and call performClick on it. Then I take the next started activity with MooseJobs.next. The assertion pins four things: that activity is a TimetableActivity, and the screen shows "Bus Line 1", "Stop Name" and "00:00". That makes sure the tap opens the right line's data and not an empty screen.